The Rekracken entity's spawn-initialisation and tick hooks declare locals they never use: x, y and z are read from the entity's position, and `entity` is just an alias for `this`. This clutters the code and probably produces unused-variable warnings. The hooks should keep behaving exactly as now, passing the entity to the fast-swim procedure, without the dead locals.

In `func_213386_a` and `func_70030_z`, each hook reads the three position getters into `x`, `y` and `z`. It also sets `Entity entity = this`. The only use of any of these is putting `entity` into the dependency map for `FastSwimProcedure`. The coordinates never reach the procedure, so they are dead. The alias adds nothing over `this`. Removing the coordinates means the getter calls no longer happen there. Those look like plain position accessors, so that should have no visible effect, though I'd still confirm it.

I'll put `this` directly under the "entity" key and drop the other locals. The other way is to start passing x, y and z as dependencies. That would change what the procedure gets, and it only reads "entity" as far as these hooks need, so I'm not doing it. The same cleanup is needed in the similar entity classes that have the same boilerplate. Afterwards, the `Entity` import in this file may be unused. A test should check that spawning and ticking a Rekracken still calls the fast-swim procedure with the entity itself under "entity".